The static `backgroundScaled` image in `BackgroundCanvas` is badly named. It is not a scaled copy of the background. It is a one-colour strip, one font high, used to fill the progress bar. The name should say what it is, and the test should check the renamed field.

`BackgroundCanvas` loads the background and scales it to the screen. It then scales that image down to 1x1 and back up to screenWidth by fontHeight, which gives an averaged single-colour strip for the progress bar fill. Its comment already says this, but the field name `backgroundScaled` reads as if it were the full resized background, and that name is misleading next to `background`. I'm renaming it `barFillStrip` because that matches how it is used. Other names in `ProgressTextCanvas` are being clarified along with it, such as `percentShadowColor` becoming `percentOnFillColor`. The field is public, so every reader has to change with it. Some of those are probably in `ProgressTextCanvas`, and that needs a look.

The test in `MidletTest` refers to the field directly. It has to follow the rename, and it keeps checking the same things. The strip's width must equal the screen width w. Its height must equal the height of the bold proportional medium font. These asserts still hold because the rename changes no sizes or pixels. The pixel checks on the painted canvas stay the same.